The export panel's backup step has fallen out of step with the project's current scanning, photo-check and file-lookup code. It needs to work with the code that now reads category files, tracks known photos, locates image files and attaches images to a photo's store. Conflicts should be detected by an entry's path rather than its id: the checked set is probably keyed by path, so comparing ids can report the wrong items or miss real clashes. Matching PNG or JPG images found next to the export target must still be attached to their photos.

Today the export routine resolves the category XML path and picks a folder, falling back to the XML file's parent when no folder is set. It then reads entries with `FileScanner.scan`, gets a `ScanChecks` from `project.getScanChecks()`, and calls `requireNoConflicts`. That method collects an `STRINGS[6] + name + STRINGS[31]` message for every entry whose `item.getId()` is contained in the checks. After the import it refreshes the checks and walks the photos. For each one it calls `AppPaths.findImage` with `ImageFormat.PNG` and `ImageFormat.JPG`, looking in `outputPath` or, when that is null, in the folder. Any hit goes to `photo.getLibrary().setImage`. The button row in the item table also builds a `ButtonSpec`.

The need comes from the surrounding code, which has moved on. Scanning now lives in `CategoryScanner`. Photo checks come from `PhotoChecks.of(project)` rather than a getter on the project. File lookup is `AppPaths.findExisting` with `FileType` values. A photo's image is set through `getStore().attach`, and the button descriptor is `ButtonFactory`. I could add a `getScanChecks`-style adapter on the project to keep this panel untouched, but that would keep two views of the same check state alive. I would rather take the checks straight from the factory the rest of the code uses. The conflict test also has to switch from `getId()` to `getPath()`, since the checks now probably key on paths. Passing an id would quietly never match.

Some behaviour must not move. A null `outputPath` still falls back to `folder`. A photo with no PNG or JPG beside it is still skipped, because a null lookup result is simply ignored. The lookup keeps `false` as its second argument and PNG before JPG, so a PNG still wins when both exist. The headless branch and the `refresh(true)` call stay as they are. The conflict message is built the same way, so only which entries count as conflicts changes. I still need to check whether `PhotoChecks.of` gives back shared state or a fresh snapshot: `refresh(true)` after the import has to see the newly written photos.

Beyond this panel, every other caller of the old scanner, checks, `findImage` and `setImage` needs the same move. I will search for them rather than assume this is the only one. A test should pin three things. First, an entry whose path already sits in the checks is reported as a conflict, while one that only shares an id is not. Second, with `outputPath` unset, an image next to the category file is attached through the photo's store. Third, a photo with no matching file is left alone without error.